The play module's presenters and helpers reach their user-facing strings and drawables through a hand-kept lookup class, `ResourceIds` (for example `ResourceIds.ErrorText.noAuthority` and `ResourceIds.Dimens.IMAGE_PLACEHOLDER`). That class duplicates what the generated resource class already provides, and it is being retired. Code that references it needs to use the real resource identifiers instead, so that the status messages still resolve correctly: camera open success and failure, no authority, network unavailable, share or favourite failures, and the default region. The dead indirection should no longer be referenced.

In `ChannelPlayPresenter`, every status message goes through `ResourceIds.ErrorText`. When the handler reports that a camera failed to open, it calls `showDeviceStatus(ResourceIds.ErrorText.openCameraFailed)`. After the camera opens and the window's `channelInfo` is stored again, it shows `openCameraSuccess`. Both `onAuthDenied` callbacks show `noAuthority`. All of these are plain int resource ids routed through a wrapper class. The generated `R` class under `com.mm.android.ralbera` probably defines the same names, and other call sites use that.

I'll swap the import to `com.mm.android.ralbera.R` and point each call at `R.string.<same name>`. I'm keeping the existing resource names so no strings need renaming. I could instead keep `ResourceIds` as a thin facade forwarding to `R`, but that only keeps the duplication alive. Direct `R` references are what the rest of the module is moving to.

The sibling files change in the same way. `PlayPresenter`'s placeholder becomes `R.drawable.IMAGE_PLACEHOLDER`, which means the old `Dimens` grouping never matched the resource type. `DeviceInfoFetcher` imported the nested `ResourceIds.ErrorText` directly and needs the same treatment. `MediaLivePreviewFragment` already imports `com.mm.android.playmodule.R`. There I drop the `ResourceIds` import along with the other unused imports, so the two `R` packages don't get mixed in one file. Before deleting `ResourceIds`, I still need to grep for any remaining references.

One edge case is that `showDeviceStatus` and `toast` must accept the `R.string` int exactly as they accepted the wrapper constant. They should, if those constants were plain ints, but I'll confirm. A test should check that the auth-denied path and both camera-open outcomes pass the matching `R.string` id to the play view, and that the build has no unresolved symbols.